The preparation-method list on the goods management screen sometimes shows the same rows two or more times when loads overlap, for example when "select all" is tapped while an earlier load is still running. The list should show each entry from the server exactly once, however loads overlap. A reload from the refresh path should also keep the current select-all state instead of always coming back unselected.

Right now orderDatajson reads the "gongyi" array from the response and appends one GoodZuoLiaoBean per entry to listZuofa. It relies on callers such as the order_allchoice branch to clear the list first. That only works when one request is in flight. If two loads overlap, both responses append after a single clear, and every row shows up twice. The fix that holds up is to clear listZuofa inside the response handler, just before the loop, so each response replaces the contents instead of adding to them. I'm keeping the caller-side clear in order_allchoice, because it still makes the old rows go away while the reload runs. Its comment and the one beside listZuofa.add need rewording, since they say appending is the caller's problem. One edge case: the in-handler clear only runs when "gongyi" is present and not empty or "null". Responses with no rows depend on whatever clearing the caller already did.

Separately, the refresh method that calls notifyDataSetChanged and then orderDatajson when goodsedit_zuofa is non-null always passes false. That drops the current mode. I'll pass yes_or_no && selection_or_cancel, which is probably what makes the reloaded rows come back selected when select-all is active. A test should fire two loads back to back and check that each accessories_id appears once. It should also reload in select-all mode and check the selection state is kept.